The card view code still opens screens through static navigation helpers on the main activity class. Those calls take long lists of positional flags and trailing numbers that nobody can read. It also fetches the application context and the debug switch through an older context holder. The rest of the app is moving to navigation methods on the activity itself and to one application holder. The card views need to follow so they keep building. Footer taps, the web content link and child-flow navigation should behave as they do now.

Today the card footer click handler does several things through static helpers. It sends a category tap to MainActivityBase.navigateToFeature(activity, category, true, 28). A fragment action, the web content page and the card's child flow all go through MainActivityBase.navigateToFragment with three booleans, a 0, a null and a trailing 124 or 126. The value view's text colour resolves through BaseApplication.AppContextHolder.appContext(). Those numbers carry no clear meaning. The same static forms are being replaced in the home and screen action code, so leaving them here would keep the card views on an API that is going away.

I'll call navigateToFeature and navigateTo on the activity directly. I pass only the arguments that differ from the defaults. The first boolean is true for the feature, fragment action and web content paths, and false for the child flow. So the child flow call drops it and probably relies on the default being false, which I should confirm on the activity. The colour lookup moves to BaseApplication.appHolder.getAppContext(), matching the other files.

The CompoundButton guard needs care. It now raises an error when settings().isEnabled("debug") is on and no click listener is given. I'm basing it on BaseApplication.instance?.isBuildType("debug") == true. A missing instance then counts as not debug and never throws. This is a real change in when the check fires: it follows the build type rather than a runtime setting. The nearby comment about debug settings probably needs rewording. A test should pin four things. Footer taps still open the same destinations. The child flow opens without the flag. A debug build with a CompoundButton title and no listener raises the error. A release build does not.